The contrast modes don't yet give colours for a palette container's edge strips or for the labels of chosen and unchosen entries on a toolbar container. Callers that need them have nothing to ask. Each mode should supply them, with sensible defaults.

ContrastBase is an abstract base that gives each contrast mode its colours through getters. Some of these just pass along another colour, as getDropColor does by returning getHighlightColor. There is no getter for the strips above and below a palette container at rest, nor for toolbar entry labels. So code that paints these probably picks colours by hand, which ignores the mode.

I'll add getters that follow the same pattern. getTopEdgeColor and getBottomEdgeColor return getPanelColor, which matches how the container paints the strips now. getSelectedForeground returns getForegroundColor, like the menu entry under the mouse. getUnselectedForeground returns getTextColor, like menu labels. Because these are concrete methods on the base and not abstract ones, no subclass has to change, and a mode can still override one if it wants something else. The top and bottom getters are kept separate so a mode can style them apart. Callers still need a check to see whether they should switch to these getters. A test should confirm that each default equals the colour it delegates to, for every mode.